Code that runs after a site has been chosen has only a nullable SelectedSite.getInstance() to reach the selected site, and Java callers must go through the companion object. Those callers need a direct, non-null way to read the selected site, while the nullable lookup keeps working.

Today the companion object holds a private nullable `instance`. The only way to read it is `getInstance()`, which returns `SelectedSite?`. It is not `@JvmStatic`, so Java has to call it through `Companion`, and every caller has to null-check a site that it knows is already chosen. I am making `instance` a public `lateinit var`, so Kotlin reads it as non-null and Java gets it as a static on `SelectedSite`. The property's generated accessors would clash with the explicit `getInstance()` signature, so I rename them through `@get:JvmName("requireInstance")` and `@set:JvmName("putInstance")`. I also mark `getInstance()` `@JvmStatic`.

With `lateinit`, a null comparison no longer works, so both `getInstance()` and the first-call guard in `initialize` switch to `::instance.isInitialized`. Reading `requireInstance` before `initialize` now throws `UninitializedPropertyAccessException` rather than returning null. Callers that may run before a site is chosen must keep using `getInstance()`, and that split still needs a look across the project. Tests should pin three things: `getInstance()` returns null before `initialize`, a second `initialize` leaves the first instance in place, and the direct read throws before initialization.